The setup-account screen handles its Continue button with its own inline lambda and pulls ObservableDelegate from an old package. Other onboarding screens now use shared click-handling classes and the app.delegates package. This screen should match them, so its continue flow is defined in one place.

Right now SetupAccountFragment's btnContinue handler reads etName and etSecond, trims both, and passes them to viewModel.onContinue. There is already a shared SetupOnboardingClickListener in app.ui.actions2 that works through an owner reference. It reads owner.binding, owner.viewModel and owner.args, and calls setAccountInfo with a name plus the email and token from the screen arguments. I will pass the fragment and a 0 index to it instead of writing a second copy of the logic here. The index is probably a button id, but what it selects is unclear, so I need to check it against the listener.

Because the listener reads owner.args, args can no longer be private. The other fragments are dropping private on args in the same way. The ObservableDelegate import moves to app.delegates to match those fragments too. One thing I must look at: the old handler trimmed two fields and called onContinue, while the listener calls setAccountInfo with a single name taken from one binding field. I need to confirm which field it reads, whether it trims, and that onContinue's side effects are not lost. A test should pin down which view-model call Continue makes and with what name, email and token.